Static helper calls into PatchProxy.proxy across the codebase, including ToastHelper's showToast, showToastWithDuration and the two other toast entry points, pass their receiver argument as `(Object) null`. The cast adds nothing, clutters already very long lines and gets copied into every new call site. I want these static-call proxies to pass a plain `null` receiver everywhere, matching how the instance calls read, with no change to what any method does. Every call should keep the same arguments, indices, parameter type arrays and return type, and the project must still compile cleanly.

Each method in ToastHelper opens with a PatchProxy.proxy guard. It passes an Object array of the arguments, a receiver, the class's changeQuickRedirect, a boolean that is true for static methods, a numeric index (8283, 8284, 8285, 8288 here), a Class array of parameter types and a return type. The body runs only when `isSupported` is false. For these static entry points the receiver is written as `(Object) null`. At runtime that is exactly `null`, so the cast is pure noise. The same pattern shows up in ShareCallback, ExplainLabelLoader, ModelDownloader (also on the PatchProxyResult calls through RedirectHolder), BitmapShareTask and CameraViewActionListener, so I am doing this as one sweep and not just in ToastHelper.

The only thing the cast could be doing is steering overload resolution. If PatchProxy.proxy had another overload whose second parameter is a different reference type with the same arity, a bare `null` would bind to that more specific overload instead of the Object one. I still need to look at PatchProxy's declared overloads before relying on this. Probably there is a single proxy signature taking Object in that slot, in which case `null` binds to it the same way. If an overload does exist, I keep the cast at those sites and drop it only where it is unambiguous. I prefer this to adding a helper or a named constant for the null receiver. A constant would be a new identifier every call site has to learn, and plain `null` already reads correctly next to the instance calls that pass `this.owner` or `explainLabelLoader`.

Everything else in each call has to stay byte-for-byte the same. That covers the argument arrays (including the boxed `2000, 17, 1, 1` in the toast helpers and the `new Byte((byte) 0)` in ExplainLabelLoader), the static flag, the indices, the Class arrays and the return types. Those values are what a redirect matches on, so touching them would silently change which override applies. I also leave the instance-receiver calls nested inside, such as index 14873 and 4903, as they are.

There is no behavioural change to pin down beyond a clean compile. A useful check is that showToast still ends up in showToastOnMain with duration 0 and that the main-looper posting branch is reached when called off the main thread. A check that a static redirect registered for index 8284 is still consulted would confirm the receiver argument arrives as null.